When a player opens the missile silo GUI from a build-site console that is linked to a live launch core, the site buttons (renovate, reopen and the others in that row) are hidden. The player has no way to rebuild or reopen the silo from the console. The site row should appear whenever the opened block is a build site, even if it is linked to a core.

The screen currently sets each button's visibility from silo().isSite(). Buttons 0, 1, 7 and 8 show only when that is true, and the rest show only when it is false. For a console that is linked to its core, silo() probably resolves to the core, so isSite() returns false and the site row disappears. The console's own site role is lost. I want the site buttons to depend on what the player actually opened, which is container.source.isSite(). The launch buttons still use !site from silo(), so the armed/ABM labels and launch controls keep following the linked core. I'm leaving silo() unchanged because other code relies on it pointing at the core.

The test should open GUI 88 on the console, draw a frame so visibility is set, and click the renovate position. It should then check that buildIndex goes to 0 or above and that the core is construction-locked. After that it ticks until the build finishes, checks that the panel is relinked to the rebuilt core, and clicks reopen. That click should open a new GuiMissileSilo window.